The `tag` field on `LiftFootOfenGoInfo` is typed as a boolean, but the server sends it as a string. Parsing that value into a boolean loses what the server actually said, or fails. The model should hold `tag` exactly as it arrives, and the class's placeholder doc comment should describe what the class holds.

Today `LiftFootOfenGoInfo` is a serializable model with `latitude`, `longitude` and `address` as strings, and `count` and `tag` as booleans. `getTag()` returns a boolean. The server's value for `tag` is a string, so a boolean field can't carry it faithfully. The fix is to make `tag` a `String` and have `getTag()` return a `String`, matching how the other model classes are being corrected. I'm not converting the string to a boolean at parse time, because the set of values the server sends isn't pinned down, and a conversion would probably mask unexpected ones. `count` has the same boolean-vs-payload doubt, but I'm leaving it alone until I can confirm what the server sends for it.

The return type of `getTag()` changes, so every caller that treats it as a boolean (conditions, negations) needs a look and must compare the string explicitly instead. Changing a field's type also alters the serialized form, so any cached instances may need attention. A test should parse a sample server payload and assert that `getTag()` returns the exact string, including null when the field is absent. I'm also replacing the TODO doc comment with a description of the fields.